Two problems in the code generator need fixing. When a resource file or a template file is missing, it prints an error and then exits with status 0, so scripts and build tools think it succeeded. It should exit with a failure status. Also, the generated init code for a table is wrong. Asking for the column count silently throws away the table's database and scrollbar references. A table without a database fills its template slots in the wrong place. Table init output should reflect the table's real settings.

Today both read paths, in PGen_ResourceFile and in CodeTemplate, catch IOException, print "Error: " plus the exception and call System.exit(0). A missing Missing.rcp or Missing.tpl therefore looks like success. I'll change both calls to exit with 1 and leave the message as it is. The test should run the generator in a separate JVM from target/classes, working in the scratch directory. It should check two things for each case: the output contains "FileNotFoundException: " followed by the missing name, and the exit code is 1. Running it in a child process is needed because System.exit would otherwise kill the test runner.

In PGen_Table, getColumnsString has a side effect: it nulls dataBase_ and scrollBar_. Any template that prints columns before the database and scrollbar sections probably loses them. That getter should only return the string.

The no-database branch also has a problem. It calls addParameter(""), which appends to whatever slot comes next instead of filling slot 5, the one setParameter(5, dataBase_) uses. I'll make it setParameter(5, "") so the slot position doesn't depend on the branch taken. The scrollbar branch probably needs the same treatment. In CodeTemplate, the "FirstForm" parameter is added to whatever parameters are still left over, so I'll clear the parameters first.

For the test, I'll make a template that prints [$6] [$7] [$8] in the Init function. A table with no database and no scrollbar should produce "[] [] [$8]": both slots empty and nothing extra added, so $8 stays unreplaced. Separately, in PalmGen I'll get the canonical path before replacing pres, so a failure leaves both the resourceFile and pres values from before.